The social media accounts screen is covered by a test that checks the Instagram account icon and the disconnect button. Nothing checks the service labels. The screen should read Facebook, Instagram, Dropbox and Google Photos, in that order. A regression in those labels would currently go unnoticed.

The test in DraftsAndSessionsTest stores an Instagram token and a fetch date, then starts SocialMediaActivity. It then asserts only that binding.imgInstagramAccount is visible and binding.btnInstaDisconnect is enabled. The four service names a user actually reads are not pinned, so a wrong or swapped label would still pass. I want one assertion that maps R.id.tvFacebook, tvInstagram, tvDropbox and tvGooglePhotos to their text. It should compare them as a single ordered list, so a mismatch reports the whole set at once.

I look the labels up with findViewById<TextView> instead of the binding. That way I don't depend on whether the binding exposes those ids, and it only needs an android.widget.TextView import. The non-null assertion makes a missing view fail loudly rather than compare null. The text is converted to a String so the comparison doesn't hinge on the CharSequence type. Other tests in the suite are gaining similar text checks on visible strings, so this fits the same effort.